Several routines in GameScreen are hard to read because every array update goes through throwaway local copies. The array reference and the index are each held in a one-off temporary before a single |= or ^= is applied. The same happens in the entry-list builder, the tile flag setter, and a countdown loop written as an infinite loop with a manual break. I want these spots rewritten as direct, idiomatic Java so the menu-flag and tile-flag logic can be reviewed at a glance. Game behaviour, saved data and menu contents must stay exactly the same.

Right now the tile flag setter handles n2 values 1 through 5 in near-identical branches. Each one copies this.levelCodes into a local, computes n * 6 + k into another local, and then ORs in (short)(1 << n3). The menu builder that follows parseEntries does the same thing with this.menuItems. It copies the array and the index j into fresh locals before every single ^= 0x800000, ^= 0x1000000 or |= 0x40000000, which produces names like menuItems2 through menuItems19 and n6 through n24 that carry no meaning. parseEntries also copies its parameter n into a final n2 for no reason. Further down, the entry reader counts down entryIndex with a while (true) loop that saves the old value, decrements, and breaks when the saved value was at most zero.

None of this is wrong, but it buries the actual logic. The interesting part of each menu case is which bits get toggled under which condition, and that disappears behind two lines of bookkeeping per toggle. So I'll collapse each group into a direct compound assignment on this.levelCodes[n * 6 + k] or this.menuItems[j]. I'll use n directly in parseEntries, and I'll write the countdown as while (entryIndex-- > 0).

The one place I need to be careful is the short array. The current code ORs in (short)(1 << n3), while the simpler form ORs in the int 1 << n3. A compound assignment on a short element narrows the result back to short anyway, and OR works bit by bit. The low 16 bits of the result are therefore identical either way, including when n3 is 16 to 31, where both forms leave the element unchanged. So I can drop the explicit cast without changing stored values.

For the loop, the rewrite has to match the old one exactly, including the value entryIndex holds afterwards. Both forms test the pre-decrement value against zero and decrement every time, including the final failing check. That means entryIndex ends at -1 when it started non-negative, and at one less than its start when it started negative. The number of body iterations is also the same, so any later use of entryIndex sees the same value. For the menu toggles I'll keep the order of the two XORs in each branch as it is, 0x1000000 first in the toggleValue cases and 0x800000 first elsewhere. XOR order doesn't matter for the result, but keeping it avoids needless churn.

I'm deliberately not merging the five levelCodes branches into one computed index, or folding the paired XORs into a single ^= 0x1800000. Those would be small logic changes rather than pure cleanup, and the existing comments describe both bits being flipped separately. The oddities flagged in those comments are out of scope here and probably need their own look: the scan in parseEntries that can run past rawWords, and the indexOrder lookup reaching index 3. I'm not changing anything outside this file. The edits are local expressions with no signature changes.

A test should build a level where setting a flag with n2 from 1 to 5 and several n3 values, including values of 15 and above, gives the same levelCodes contents as before. It should check the menuItems bit patterns for each gated case: toggleValue, currentItem < 0, dataLoaded false, ids 7, 13, 9, 255 and 19, plus the rank check. It should also confirm that the entry reader consumes exactly the declared count of records and leaves entryIndex at -1.